The sales UI code and several neighbouring screens call small shared helpers through class names that say nothing: one bounds numbers to a range, one builds and edits sets, one compares and parses strings, one holds the shared empty set. Comments even have to explain calls like "tp6.i with true". Readers of the progress, status and selection logic cannot tell what a line does without opening the helper. These helper classes should carry descriptive names everywhere they are used, including in comments, with no change at all to behaviour.

Right now the sales components lean on a handful of helpers whose class names are unclear. Paid and shipped progress go through cv8.d, which bounds a float to 0 and 1. The shipped quantity is held between 0 and the floored ordered quantity by cv8.c. The invoiced amount is bounded by cv8.f on longs. Status sets for invoices, payment review, void orders, quote sheets, done shipping and tax modes are all built with z36.i from a string array. Toggling a sheet key in the selection uses z36.d and z36.g, and the cleared selection state is o22.S. The SOLD, VIEWED and CONFIRMED checks and the "not_requested" invoice check call tp6.i with true first, which is probably an ignore-case flag.

None of this is wrong in behaviour. The problem is only readability: every reader has to open cv8, z36, tp6 and o22 to learn that they are range coercion, set helpers, string helpers and an empty list/set singleton. Comments spread the cost, since they quote "tp6.i" and "o22.S" to explain the logic. The same names recur in WorkspaceRefreshHelper, SelectionQuoteScreens, SupplyAllocationSection, SupplierPickerKt and the Kotlin PurchaseActionTask, so a fix in one file alone would leave the code inconsistent.

I intend to rename the classes themselves to RangeCoercion, KotlinSets, KotlinStrings and EmptyListSet and update every reference. I am keeping the member names (d, c, f, i, g, q, S) as they are. Renaming members too would be tempting, but it widens the change a lot and makes it harder to check that each call still hits the same overload. I also considered adding thin, well-named wrapper methods in this file and leaving the helpers alone; that would add a layer, leave the other screens on the old names, and risk a wrapper that differs subtly, such as losing the ignore-case argument. A plain class rename keeps every call site identical in arguments and order.

Edge cases are all about not altering semantics. The bounds stay exactly as written: 0 to 1 for progress, 0 to the ordered quantity floored at 0 for shipping, 0 to the total floored at 0 for invoices. The clear-selection path in switchPage and the initial selection state must keep passing the single shared S instance, just as PurchaseActionTask's comment says both of its states receive the same object. Comments that name the old helpers, like the one on the invoice row and the SOLD count, have to change with the code, or they become misleading.

Beyond this file, the other screens and the Kotlin task class need the same rename, including comments there. The sequence-related classes used by SupplierPickerKt and the function type cast in PurchaseActionTask get descriptive names as well. Other unclear names such as ru0, qu0, mp6, y59 and hm3 stay for now; I will leave them to a later pass rather than grow this one.

For tests, the point is that nothing observable moves. A test should pin paid progress at 0.25 for 3000 of 12000, shipped progress at 0.25 for 2.5 of 10, the invoice row text for 4000 invoiced of 10000, case-insensitive SOLD counting in the quote and selection tallies, the void status text, and that toggling a key adds it when absent and removes it when present. Running those before and after the rename shows the behaviour is unchanged, and the build itself catches any code reference I miss.